Applying a custom theme can crash. While the factory walks its map of bound views and applies each view's theme attributes, applying an attribute can inflate and bind new views, which changes the map mid-walk. Theme application should finish over every bound view without crashing.

When a customer theme is active and `viewBindings` is non-empty, this method iterates directly over `viewBindings.entrySet()` and applies each entry's `ThemeAttrGroup` to its `View`. Applying an attribute can inflate a layout. That goes back through this `LayoutInflater.Factory` and probably adds new view bindings to the same map while the iterator is still open. On a standard `Map`, that structural change makes the next `itr.next()` throw `ConcurrentModificationException`, so theme application aborts partway through.

I'll take a snapshot of the entry set into an `ArrayList` and iterate over that, so the walk no longer depends on the live map. The rest of the loop body stays as it is. One thing to check is whether the loop calls `itr.remove()` anywhere: on the copy's iterator that would only drop the entry from the list, not from `viewBindings`, so any such removal would need to act on the map directly. Views bound during the pass are not covered by this loop. That is acceptable if they get their theme when they are bound, which still needs confirming. A test should bind a view whose attribute application inflates and binds another view, then assert that theme application completes without an exception.